On the search results screen, the row that echoes the typed search words can be hard to read. Its text is black, but its background is not reliably light. The words should appear on a light row with clear contrast, so users can see what they searched for.

The search test in IHeartJobsTest types "pop" and checks that "Harbour Pop FM" and "City Pop 98" come back and "Blue Note Jazz" does not. Nothing checks the view with id search_key, which shows the searched words above the results. The words are drawn in black, so they only read well on a light background. Probably the background is left to a theme or a default that can turn out dark. I want the test to capture the need itself rather than one exact colour, so that any light shade is allowed.

The assertion finds search_key inside results and checks that its text is exactly "pop". It reads the background as a ColorDrawable and compares the luminance of that colour with the luminance of the current text colour. The background must be brighter by more than 0.5. The cast means the layout has to give that view a plain colour background, so the layout or code that sets it still needs a look. Otherwise the test fails with a ClassCastException or a null, not a clean assertion failure.